The four IoT subscription DTOs (node, alarm, edit, view) each carry their own identical copy of the headers and parameters fields and their accessors. Any fix or change to that handling must be repeated four times and can drift. It should live in one place, with callers seeing no difference.

Today NodeSubscriptionDto implements IHeaderSettings directly. It declares public Hashtable fields for headers and parameters with plain getters and setters, and AlarmSubscriptionDto, EditIotSubscriptionDto and ViewIotSubscriptionDto repeat the same block. I'll move that block into an abstract base class in the same package that implements IHeaderSettings, and have each DTO extend it. The fields stay public and keep the same names and types. Code that reads dto.headers directly, or goes through the interface methods, should still compile and behave the same. A default method on IHeaderSettings can't hold fields, so it wouldn't remove the duplication. A base class fits here because none of these DTOs already extends another class.

The Hashtable import becomes unused in each subclass, so it goes, and List stays. EmailDto gets the same treatment with a shared SMTP settings base. A test should set headers and parameters through the setters and then read them back both by getter and by public field on each DTO. It should also check that any JSON or persistence mapping still sees the inherited public fields. That serialization path still needs a look.